View commands such as MultiGamesViewCommand pass their replay strategy as opaque classes like d2.a_2 and d2.b_2. Nobody can tell from the code how a command is replayed to a reattached view. Each command should name the Moxy strategy it really uses, so replay behaviour is readable and checkable.

Right now both MultiGamesViewCommand constructors pass a strategy class to the c2.b_2 superclass. The first, for setMultiPreMatchMaxGamesAndAuthenticated, passes d2.a_2. The second, for setIsUserAuthenticatedAndMaxMultiGames, passes d2.b_2. The registry maps each of those classes to one shared eager instance, so the class is the strategy's identity. In that registry, d2.a_2 through d2.d_2 sit where Moxy's AddToEndStrategy, AddToEndSingleTagStrategy, SkipStrategy and OneExecutionStateStrategy go. I point each command straight at the Moxy class instead of keeping local aliases. Then there is one name per strategy, and the registry keys line up with what callers pass.

The mapping has to stay exact: a_2 becomes AddToEnd and b_2 becomes AddToEndSingleTag. Otherwise replay order changes, either by piling up duplicates or by losing history. The registry and every other command class have to switch over together, or lookups miss. A test should check that each command's strategy resolves to a registry instance, and that MultiGamesViewCommand's two variants keep different strategies.